When starting a talk session fails, either because record permission is missing or because opening the talk errors out, any thread waiting for the talk to finish opening stays blocked. The failure paths should wake those waiters, as a successful open presumably does, so callers are never left hanging.

In BeginTalkTask, the no-permission branch calls native_xmCtrlTalk with false, notifies onNoRecordPermission, sets the state to NoOpen and returns. The general failure path reports onOpenTalkErr and sets NoOpen. Neither path touches talkManager.talkCondition. Another thread is probably waiting on that condition under talkManager.lock until the talk state settles. If so, it only wakes on success, or never. I still need to check where the await happens and whether it uses a timeout.

My fix is to take lock, call signalAll on talkCondition, and release it in both failure branches, right after setTalkState(NoOpen). That way a waiter that rechecks the state sees NoOpen. I use signalAll rather than signal because more than one caller may be waiting. A test should start a waiter, make the open fail both ways, and assert that the waiter returns promptly and sees NoOpen.